In the photo list screen, two fields have misleading names. `pageIndex` actually holds the album picked in the move dialog, not a page number. `cameraPath` actually holds the session token used when listing photos. The names should say what the fields hold, so readers stop mixing them up with paging or file paths.

`PhotoListActivity` keeps an `int pageIndex` that never takes part in paging. `AlbumChoiceListener` writes the dialog's `which` into it. `MoveAlbumConfirmListener` then uses it to index `albumList` and get the target album id. Real paging comes from `scrollListener.getPageIndex()`, so a field called `pageIndex` sits confusingly next to it. Likewise `cameraPath` is filled in `onCreate` from `photosApp.getSessionToken()`, and its doc comment calls it a user id. `PhotoListTask` passes it to `listPhotos` next to the album id.

I'll rename them to `selectedAlbumIndex` and `sessionToken`, fix the doc comment, and update every reader and writer. That means the two dialog listeners, the list task, and the comment in the move listener. I'm not changing behaviour, so the existing hazard in the move listener stays as it is: with no pick, the index keeps whatever value it held. Other uses of the old names still need a search. A test should show that listing still sends the token, and that confirming a move uses the picked album.